The link screens and the command views label parameter rows with raw enum constant names, such as "FORM_FIELD2: ?" and "FIELD_ALL1: ?". The chain editor shows readable labels like "Field: ?". Both places should show the same readable label, such as "Form 2: ?" or "Field 1: ?". That label must still tell the first form or field of a link from the second.

Today there are two ways to label a parameter row. CommandView uses the constant's name() directly, so the link screens show "FORM_FIELD2: ?". RecordListAdapter builds its own text from getKind(): it replaces underscores, lowercases with Locale.US and capitalises the first letter, giving "Field: ?". That drops the trailing digit that separates the first form or field of a link from the second. I want one method on CommandParam that takes the nullable ListBoxData and returns the row text. Both views can call it, which keeps them from drifting apart again.

The new rule is the kind's readable name, then " N" when the constant's own name ends in a digit, then ": " and the value or "?". Because the digit is appended to every such parameter, the chain editor's rows also change, for example "Form: Entries" becomes "Form 1: Entries". Tests that look up rows by text need updating to the new strings. They should pin down both forms with a digit and the "?" shown for an unset value. RecordListAdapter then no longer needs its Locale import.